Each WebView screen (H5PlayerActivity, the red-package, task-list and my-gold activities, and UIWebView) has its own copy of the rule for when the page gets the JS bridge object. The rule is the same everywhere: give it to admitted URLs, take it back from all others. Every copy must stay in step with the rest. I want that rule kept in one place, with no change in behaviour, so it cannot drift between screens.

Today H5PlayerActivity checks H5Utils.isAllowAccess(url) both before vWebView.loadUrl and in shouldOverrideUrlLoading for http links. When the check passes, it calls setAvailableJsInterface. Otherwise it calls removeJavascriptInterface with JAVASCRIPT_INTERFACE_NAME. The other web screens repeat the same block. The else branch matters: without it, a page that loads after an admitted one would still hold miVideoJSObject. Any copy that drops it or gets edited carelessly breaks that.

I'll add one static helper in H5Utils that takes the WebView, the URL, the object and the key, and runs that if/else. Every call site in this file and the others becomes one call to it. I'm putting it in H5Utils rather than a shared base activity because UIWebView is a RelativeLayout, not an activity. The checks around each call, such as the "http" prefix test and startIntent for other schemes, stay where they are. A test should pin down two things for the helper: after an admitted URL the interface is present, and after a following non-admitted URL it is gone.